Tidy up the capability NBT loading code. The deserializeNBT methods carry a redundant alias of the incoming tag, and the callers wrap tags in needless casts and temporaries. This makes the save and load path harder to read. Behaviour must stay exactly the same.

In PlayerCap.deserializeNBT, a local props is set to the incoming tag. The cooldown loops read from tag, but the two scroll setters read from props. That is the same object, so nothing is wrong, but it looks like two sources are involved. Reading the scroll values straight from tag, through setMainScroll and setDGKScroll, makes the method uniform. JJKCap's deserializeNBT has the same alias, plus casts of values already typed as CompoundTag, so I clean both up together. The comment says both scrolls replace the starting value of 1 with the tag's values, and that stays true. A missing key probably still reads as zero through m_128451_, exactly as today.

In CapabilityRegistry, the clone handler and syncPlayerCap cast serializeNBT results to CompoundTag. Dropping those casts only compiles if serializeNBT on both interfaces already returns CompoundTag, so I need to check that. If it does, the Tag import becomes unused and goes too.

A round-trip test should pin this down: serialize a PlayerCap with non-default cooldowns and scrolls, deserialize it into a fresh PlayerCap, and compare every field.